The coroutine task classes, including MarkPremiumTask, type their continuation as the unclear d4.d_2 in the constructor, the `a` factory and the cast inside `invoke`. They should use Kotlin's standard Continuation type instead, so readers can tell at a glance what the parameter is and the classes line up with the Kotlin coroutine API.

MarkPremiumTask extends f4.i_2 and implements Function2. It holds an AdViewModel owner and passes a continuation up to super(2, continuation). Its `a` method builds a fresh copy bound to a new continuation. `invoke` casts obj2 to d4.d_2 and obj to v4.x_2, calls `a`, runs `n(Unit)` and returns Unit. The name d4.d_2 says nothing about what the parameter is, even though it is clearly the coroutine continuation. I will import kotlin.coroutines.Continuation and use it in the constructor, the return and parameter types of `a`, and the cast in `invoke`. The behaviour stays the same.

This only compiles if f4.i_2's constructor and its abstract `a` use Continuation too. If they don't, the override signature would no longer match. That base class probably changes alongside this one and still needs a look. SdkSetupTask, ShowToastTask, BillingConnectTask and the other task classes get the same edit so everything stays consistent. A test should confirm that `invoke` still returns Unit and that `a` returns a new MarkPremiumTask with the same owner.